The code across the game's activities and logic is full of bare numbers that stand for specific things. Custom rule 1 means "no advice given", group 7 means the Russians and group 8 the Americans, and faction 5 is the invading attacker. In the decision screen a comment has to explain that 7 is the Russians and 8 the Americans. This is easy to get wrong and hard to review. The values should be expressed by meaningful names everywhere, so the intent is readable without comments and the game's behaviour does not change.

Right now the Decision activity hides the advice button when isCustomRuleAllowed(1) is true. For the Russian and American fundraising requests it sets groupid to the literal 7 or 8. When aid succeeds, it picks the Russian or American label by checking groupid == 7. Only a comment tells the reader what those numbers mean, and the same numbers turn up in Audience, GameLogic, Revolution, Event and Database as faction, group and rule indices. The fix is to give each of these values one named home, the game's store class, and refer to it from every call site. That replaces scattering local constants per activity or keeping the comments.

In this file I switch the advice check to the "no advice given" rule name and set groupid from named Russian and American group constants. The success message compares against the same Russian constant. Once the name carries the meaning, the comment about groups 7 and 8 goes away, and the advice comment should name the rule instead of saying "custom rule 1". The other places need the same treatment: the advice check in Audience, the army, peasants, landowners and secret-police faction checks in GameLogic and Revolution, the Leftotan attacker in Event, and the rule list in Database's filterRules. Related literals get names too, such as the default difficulty, the interstitial downtime, the report cost, the revolution timeout and the reward action string.

The risk is a constant whose value differs from the literal it replaces. That would silently change which faction or group is involved, for example turning Russian aid into American aid. The new constants need to hold exactly 1, 7 and 8 for these uses. A test should pin down that the Russian request still produces the Russian success label. It should also check that the advice button still hides only under the same rule as before, and that saved games keep loading the same group and faction indices.